Loader calls in the community announcement manager, and in other loader-using classes, pass bare integer literals such as 2131297352 as loader IDs. These numbers are unreadable and fragile, breaking whenever resource IDs shift. Callers should refer to named resource IDs instead.

Right now `loadAnnouncements` calls `initLoader` with the hard-coded integer 2131297352. The number has the shape of a generated resource ID, but nothing in this class says which loader it stands for. If the resource table is ever regenerated and the values move, this literal silently points at something else or collides with another loader's ID. The other loader sites use the same pattern, so I'm switching all of them to symbolic `R.id` references together. Here that is `R.id.loader_id_async_view_community_announcements`, with an added import of `jp.oblato.android.R`.

I'm not adding a local int constant in each class, because that would only give the magic number a name and would still drift. Resource IDs are unique by construction. I still need to check that the id resource actually exists and that its name matches what this loader does. The `boolean` argument stays ignored and behaviour stays the same. A test should assert that this loader registers under the named ID and that re-calling reuses it.